The body-composition trend result uses field names that no longer match what its callers expect. The new screen code needs to read the change, the elapsed period and the noise threshold under consistent names. Rename them so the engine and its consumers agree and the project builds.

Today BodyCompositionTrendEngine builds CompositionTrendResult with the named arguments elapsedDays, changePercentPoints and requiredChangePercentPoints. This happens in two places. One is the early INSUFFICIENT_HISTORY return when elapsedDays is below MINIMUM_ELAPSED_DAYS, which has the reason "elapsed_period_below_14_day_gate". The other is the final return carrying the rounded delta and noise. The result type is probably being renamed to days, deltaPercentPoints and noiseGatePercentPoints alongside the new UI work. If so, these call sites no longer compile and need the new names. I keep the values and rounding exactly as they are, roundTo(1) on both delta and noise. This is a pure rename, with no change in behaviour.

The insufficient-history branch only sets status, elapsedDays and reason, so it needs the same rename. The data class itself and every other reader of the old property names still need a look, especially the screens and any serialization. A test should check that an early-gate result reports days and the reason string. It should also check that a normal result exposes the rounded delta and noise gate under the new names.